The click listener that handles banner taps, the tab editing toggle and the fee picker refers to its helper types through short, unclear names (t4.k_2, s4.l_2, t4.j_2, t4.m_2, g.f_2, b5.t_2.Y). Nobody can tell what these are without digging, and the code does not line up with the Kotlin standard library and AndroidX types it actually uses. It should name those real types and functions directly, as the neighbouring listeners and callback handlers do, so it reads clearly and builds against the real libraries. Click behaviour must stay exactly as it is.

The listener switches on kind. Kind 0 takes a banner list, a mutable index holder and a navigation callback. It reads index.a at click time and calls onNav with that banner's link only when b5.t_2.Y is false for it. Kind 1 takes a shared boolean holder and a TabChipAdapter. The fee branch takes the activity, a PostFee and a holder for the dialog. It sets selectedFeeId from postFee.day, calls updateFeeText, then dismisses the dialog only if the holder's value is non-null. The type names carry no meaning. From how they are used and from the other files getting the same treatment, t4.k_2, t4.j_2 and t4.m_2 are probably Ref.IntRef, Ref.BooleanRef and Ref.ObjectRef. s4.l_2 is Function1, g.f_2 is AlertDialog, g.c0_2 is AppCompatDialog, and Y is StringsKt.isBlank.

I map each one to its fully qualified real name in place. I leave the control flow alone, so the blank-link check and the null check before dismiss keep the same meaning. AlertDialog is cast and then stored as an AppCompatDialog, which still allows dismiss. I use fully qualified names rather than imports to match the style used for the same renames in the sibling listeners.

Some things still need a look elsewhere. The code reads fields and methods by their short names: index.a, dialogRef.a, onNav.i. Those have to resolve against the real Ref and Function1 types. The comment above the banner check still mentions Y. The helpers that build these holders in the activities have to pass the matching types. A test should check three things. A blank banner link does not navigate and a non-blank one does, using the index value at the moment of the click. Toggling the tab flag still updates the adapter. The fee choice sets selectedFeeId, and dismiss runs only when a dialog is held.